The isolated ValdeTro presenter no longer compiles against the current shared APIs. The web navigator has dropped its openWebPage call with the in-app-browser option in favour of a simpler URL-opening call. The disabled EvsaViaAction is now obtained through a differently named factory. The ValdeTroUI state classes have lost their "State" suffix. The presenter should be brought in line with these APIs so it builds again. Its behaviour must stay the same: the help link still opens and the screen closes, and each action type still maps to its matching UI state.

The presenter keeps a MutableState<ValdeTroUI> that starts out in the default state. applyArguments converts the arguments to an EvsaViaAction, falling back to the disabled action when they are missing or cannot be converted, then derives the UI state through toUiState. toUiState maps TICKET_CREATED, ONLY_RATING, OPTIONAL_CONTACT and DISABLED to their UI classes. The help handler opens evsaViaAction.helpUrl, or the URL from getHelpInAppUrlUseCase, and then closes the view. Several of these calls name an API that has been renamed. Other callers such as the credit screen actions and SafetyNavigator are moving from openWebPage to openUrl(url = ...) at the same time.

The fix is a rename only: ValdeTroUI.Default, TicketCreated, OnlyRating and OptionalContact, EvsaViaAction.getDisabled(), and webNavigator.openUrl(url = url). One point needs care. The current call passes useInAppBrowser = true, and openUrl takes no such parameter. I need to check what openUrl does by default. If it opens external browsers, the help page could change how it is presented. Like SafetyNavigator, which drops an option explicitly, this flag cannot be carried over.

The when over EvsaViaActionType stays exhaustive. The initial state and the DISABLED branch must both still resolve to Default. Tests should check that a null argument yields Default, that each action type maps to its UI class, and that the help handler calls openUrl with helpUrl when it is set and with the use-case URL when it is not, and closes the view afterwards.